Several screens repeat the same steps to show a loaded list: toggle the "no data" view when the result is null or empty, and set a new adapter when items exist. The copies have drifted apart in form, and each new screen adds another. One shared way to present a list with its empty view is wanted, with identical behaviour on every screen.

Today DocumentFragment's observer stops the refresh spinner and then pulls result.data into a local list. It shows tvNoDoc when that list is null or empty, and only when it is non-null does it set a new BindingAdapter on rvDocument with the row binder. SupportRequestActivity, MagicFragment and PurchaseHistoryActivity repeat the same null/empty check and adapter setup, though PurchaseHistoryActivity writes it as an early return. I'll add a static show helper on BindingAdapter that takes the RecyclerView, the empty view, the items, the inflater and the binder, so every caller collapses to a single line.

The edge cases have to match current behaviour exactly. A null list shows the empty view and leaves the old adapter in place. An empty list shows the empty view and still sets an empty adapter. A non-empty list hides the empty view. Tests should cover all three cases. The now unused List and View imports in callers probably need a look too.